The evaluation entry point on expression nodes has a generic name, `evaluate`. It does not say that it reduces a node to a concrete numeric or matrix `Reference`. The method should be renamed across the node hierarchy to `evaluateNumeric`, which states that purpose, so callers and implementers know what they get back. Behaviour must stay exactly the same.

In the quotient expression, the overridden `evaluate` chooses `EVALUATOR_DIV_ELEMENTWISE` when `reversed` is set and ignores `elementWise`. The evaluator it uses reduces both operands through `left.evaluate` and `right.evaluate`, then dispatches on their `type()`. The add, subtract, product and negate expressions, `Executor`, `ExpressionWrapper` and the function call follow the same pattern. So the rename is a coordinated change across the interface, every override and every call site. Each override except the one in `ExpressionWrapper` carries `@Override`, so any such class I miss fails to compile instead of silently keeping the old name.

I could keep `evaluate` as a forwarding alias. I am choosing not to, because two names for one operation invite callers and overrides to drift apart. Inside this file I only rename the override and the two operand calls; the `reversed` branch and the order of evaluation stay untouched.

Other implementers of the node interface still need a look, since they must all move to the new name. Tests should check that quotient results are unchanged for numbers and matrices, in both the reversed and non-reversed forms.